The view state classes for the SMS resend result (ForgotSmsViewState), verification, balance, transactions, messages, traffic and taxi status depend on the unclear helpers `g.b0.d.g_2` and `g.b0.d.n`. Nobody can tell what they are, and they tie these classes to an opaque package. The classes should use the standard Kotlin runtime types instead. Behaviour must stay exactly the same.

ForgotSmsViewState has a synthetic constructor. Its last parameter is typed as `g_2` and is never read. The constructor picks defaults from the bit mask: bit 1 forces isLoading true, bit 2 forces isEmpty true, and bit 4 forces response null. Its `equals` compares the response through `n.e`. Judging by their use, these look like the Kotlin default-constructor marker and the null-safe equality intrinsic. The names say nothing, though, so I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I'm not replacing them with `java.util.Objects.equals` or a plain Object marker. Other code probably calls this constructor the way Kotlin calls synthetic ones, so the Kotlin types keep the signature matching what those callers pass. I still need to check that the kotlin stdlib is on the classpath.

The same swap has to happen in every sibling view state: verify, balance, transaction list, message list, traffic and taxi status. The constructor logic and the other equality checks stay as they are. Tests should pin down the mask mapping, for example mask 3 with (false, false, r) gives (true, true, r). They should also confirm that equals holds when both responses are null, and when one is null and the other is not.